This activity no longer builds against the shared game state class. The state's members now have one consistent name each: the music player, the packet codec, the socket client, the stop-effect setting and its default, the flag check, and the activity setup call with its state argument. This activity still uses the old names. It should compile against the current names and behave exactly as before. That covers music pausing and resuming, the paired pause/resume packets, the stored "StopEffect" preference, the settings checkbox and the pretext list.

Right now this activity reaches into `app.ui.GameState` through a set of names the state class no longer uses. These are `initActivity` with `activityMode`, `effectsDisabled` and `defaultEffectsDisabled`, `backgroundMusic`, `playerSession`, `connection` and `isOptionEnabled`. Other activities had the same drift. One used `encoding` and another used `client` for what is now `codec`. One used `hasFlag` where this file uses `isOptionEnabled`, and one used `sessionPass` for `sessionPassword`. The state class now settles on a single name per member, so each caller has to follow it. Here that means `setupActivity` with `appState`, `stopEffect` and `defaultStopEffect`, `musicPlayer`, `codec`, `socketClient` and `isFlagSet`.

I want a pure rename with no change in behaviour. I could add forwarding aliases in the state class under the old names, which would avoid touching callers. But then every concept would have two or three spellings again, which is exactly the mess being cleaned up. So I update each reference here.

The semantics have to line up one to one, and the most delicate spot is the effects setting. The old field was a "disabled" flag, and the new `stopEffect` keeps the same polarity. True still means effects are off. The checkbox is still set from the negation and written back as the negation of `isChecked()`. The preference key stays "StopEffect", which now happens to match the field name. The fallback when the key is missing becomes `defaultStopEffect`. On an exception the flag still keeps its current value, so stored user settings carry over unchanged.

The packet logic also stays as it is. `onPause` sends sequence 1708 with value 1 only when it is not already paused and not navigating. `onResume` sends 1708 with value 0 only after `paused` was set. Both only swap the null check and the `CounterPacket` constructor argument from `playerSession` to `codec`. Music start and pause swap `backgroundMusic` for `musicPlayer` under the same `musicStarted` guard. `disconnectAndExit` calls `disconnect()` on `socketClient` instead of `connection`. I still need to check two things in the state class. First, that `isFlagSet(4)` tests the same bit that `isOptionEnabled(4)` did, so the first pretext entry is still dropped and five entries still give four items. Second, that `appState` holds the value `activityMode` used to hold when passed to `setupActivity`. I also want to confirm that `musicStarted` is still set only after that call returns.

I am also adding a package-private `isReady` field, initialised to false, next to the other flags. It is probably read or set by a helper class in the same package that now needs access. A few other activities had members relaxed from private for the same reason. Nothing in this activity reads it yet, so it changes no current behaviour. I need to find the code that refers to it and make sure the false default is what that code expects.

A compile of the whole module is the first check, since any missed old name fails there. Beyond that, a test should pin down a few things. A missing "StopEffect" key must yield `defaultStopEffect`, and a stored value must win over the default. The checkbox must show the inverse of `stopEffect` and write the inverse back. A pause followed by a resume must send exactly one 1708 packet with value 1 and then one with value 0. Pausing while navigating must send neither. With flag 4 set, the pretext list must drop its first entry.